The see-me presenter and several popups make their server calls through small scheduler and observer helper classes. These helpers are imported from different packages in different files (IoScheduler under background, schedulers, rxio or iothread, for example) and are reached through different accessors (scheduler(), get(), io()). That makes the threading of each request hard to read and hard to keep building. I want every see-me request to use the ordinary RxJava io scheduler, the Android main-thread scheduler and the plain RxJava Observer. Behaviour should stay the same: work off the main thread, results on it.

In the presenter, onOpenChat, onShowDialog and onViewClick each call ServerApi.getInstance() for getSeeMeChats or getSeeMeSurplus. Each one subscribes on IoScheduler.scheduler(), observes on MainScheduler.scheduler(), and hands the stream to an anonymous ResponseObserver whose onSubscribe puts the Disposable into the presenter's CompositeDisposable. onOpenChat passes an empty search string, and onShowDialog passes the caller's string. The call sites are fine. The trouble is the helpers: IoScheduler comes from background, MainScheduler from mainthread and ResponseObserver from observer. Elsewhere the same names come from other packages with other accessors.

The narrowest fix is to point each call at the library types directly: Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.Observer. The imports are already partly there, since Disposable and CompositeDisposable come from io.reactivex. I could instead pick one of the existing helper packages and make every file use it. That keeps an indirection that adds nothing over the standard schedulers, and it leaves me choosing among names that already disagree. Going straight to RxJava removes the question.

One thing to check is that Observer has no default methods. Each anonymous class therefore has to implement onSubscribe, onNext, onError and onComplete. If ResponseObserver supplied any of these, the presenter's callbacks need a look so they still compile and still handle errors the way they did before. The disposables.b(d) call in onSubscribe stays as it is. Its name is unclear, and I should confirm what it resolves to on CompositeDisposable. The popups go through the same migration. VisitedFPopup, AddCodePopup and MessageBoomMalePop also call setContentView(onCreateContentView()) in their constructors and drop @Override on that method. The StringUtils.isEmpty checks they use on accountId and sessionId should be confirmed to match the previous checks.

A test should pin down three things for all three presenter methods. The request is subscribed on the io scheduler, the observer runs on the main thread, and the disposable lands in the composite so it is cleared with the presenter.